The search results view implements the refresh layout's listener interfaces through the opaque names `b` and `d` from the `layout.b` package, so it is unclear which callback is which. It should name the real load-more and refresh listener interfaces, in line with the order list fragments.

Today FreshSearchResultsView imports `com.scwang.smartrefresh.layout.b.b` and `...b.d` and implements them. The class acts as both the load-more and the pull-to-refresh listener for its refresh layout, but those names say nothing about that. Some of the order list fragments already implement OnRefreshListener and OnLoadMoreListener from the `layout.listener` package, and the fruit and national delivery fragments move over the same way. So the clean fix here is to import those two interfaces and list them in the implements clause. That keeps the package consistent without wrapping or aliasing anything.

The callback methods in this class are not in the lines I'm touching. I still need to check that their names and parameters match what OnLoadMoreListener and OnRefreshListener declare, so the class compiles and the layout still invokes them. A test or manual check should confirm that pulling down triggers a refresh and scrolling to the end loads the next page of search results.